The store map screens call the map library's model types and methods through short, opaque names: a visible-region type `c8.i_2`, a marker-options builder `c8.e_2` with `n1`/`o1`/`j1`, an icon factory `c8.c_2.a`, and bare calls like `.b`, `.a(...)`, `.c()` and `.d(...)`. It is hard to tell what each call does, and this leaks into shared signatures such as the list-actions interface and the browse presenter. Please switch these to the map SDK's documented public types and method names across the browse and store map code. Map behaviour must stay the same.

The browse map fragment reads the camera zoom through `googleMap.d().b` and compares it strictly above `DEFAULT_ZOOM`. It only regenerates marker icons when that zoomed-in state flips. It builds each store marker with `new c8.e_2().n1(location).o1(store.name).j1(c8.c_2.a(iconGen.c()))`. It removes old markers with `marker.c()` and re-icons them with `marker.d(...)`. It toggles the location button and zoom controls through `googleMap.f().a(...)` and `.b(true)`. The visible region comes back as a `c8.i_2` from `googleMap.e().a()`, or null while `googleMap` is unset. From the surrounding comments and how the values are used, these are the zoom field, marker position, title and icon, marker removal and icon setting, the UI settings toggles and the projection's visible region. The names themselves say none of it.

The real problem is readability and coupling. `c8.i_2` is not local to this file. It is the return type of `getVisibleRegion()` on the `ListActions` interface and the parameter type of `BrowseInjector.onVisibleRegionChanged` and `searchInRegion`. Anyone working on the presenter has to know what `i_2` means. I want the SDK's own `VisibleRegion`, `MarkerOptions` and `BitmapDescriptorFactory`, plus the plain method names: `zoom`, `position`, `title`, `icon`, `fromBitmap`, `remove`, `setIcon`, `setMyLocationButtonEnabled`, `setZoomControlsEnabled` and `getVisibleRegion`.

I could wrap the opaque calls in small local helpers with descriptive names. That would leave the odd types in every signature, and each screen would grow its own helpers. Using the public types directly keeps one vocabulary across fragments, the interface and the presenter. For the same reason `StoreMapSelectionFragment` and `GoogleStoreMapFragment` get the same treatment. The latter still mixes styles, with `.o1(store.name)` next to `.position(...)`, polygon calls `Z0`/`a1`/`l1`, a camera builder `.e(13)` and `getUiSettings().b(true)`. The `ListActions` interface, `BrowseFragment` (which returns null for the region) and `BrowseInjector`'s `lastRegion` field and methods all have to move to `VisibleRegion` at the same time, or nothing compiles. I am deliberately keeping this pass to the model types and the settings, marker and projection calls. The map object's own accessors (`a`, `d`, `e`, `f`, `i`, `n`), the marker type `c8.d_2` and the icon generator's calls stay as they are here and need a separate look.

Behaviour has to be identical, so I keep the edge cases exactly where they are. `getVisibleRegion()` still returns null before the map arrives, and both `reportVisibleRegion` and `requestSearchInRegion` still skip when it is null. The presenter's "first region starts the first search" check still relies on `lastRegion == null`. The zoom test stays strictly greater than `DEFAULT_ZOOM`, so exactly that value still counts as zoomed out. Markers are still removed before `markerStores` is cleared. The location-button call still sits inside the permission check, next to the `//noinspection MissingPermission` call that enables the location layer.

I also need to check that the named methods really match the old letters. `a(enabled)` on the settings object must be the location-button toggle and `b(true)` the zoom controls, not the other way round. `n1`, `o1` and `j1` must be position, title and icon, and `c8.c_2.a` must be the bitmap factory rather than the resource one. The usage and comments strongly suggest this mapping, but a mix-up would compile and quietly change the UI.

A test should pin down a few things. `getVisibleRegion()` returns null with no map. A zoom exactly at `DEFAULT_ZOOM` does not flip the zoomed-in state, and one above it does. Each created marker carries the store's location and name and gets a bitmap icon. The presenter receives the same `VisibleRegion` instance the fragment reports. Beyond that, the project has to compile against the SDK types end to end.